The list fragments built on UsosListFragment have drifted apart and no longer match the base class. They declare its type parameters differently, spell its members under different names, and take models as the bare Timestamped type. I want them brought onto one typed contract so each fragment receives its own model type and the members line up with the base class again.

Today MeetingParticipantsFragment extends UsosListFragment with no type arguments. It overrides bindModel(model: Timestamped), then casts to MeetingParticipantsModel inside the body, and it overrides isSearchEnabled. The sibling fragments show the same drift: titleRes against titleResId, navId and menuItemId against navigationItemId, isSearchEnabled written both as a property and as a function. The base class is taking a second type parameter for the model, and the member names are being unified: searchEnabled, titleResId, noItemsStringId and navigationItemId. So I declare UsosListFragment<MeetingParticipantsViewModel, MeetingParticipantsModel>, narrow bindModel to take MeetingParticipantsModel, and rename the override to searchEnabled. That is better than keeping Timestamped and casting at runtime, because the compiler then catches a wrong model type.

The leftover `model as MeetingParticipantsModel` cast becomes redundant but does no harm. I'm also dropping `private` from binding, which is probably needed by code elsewhere that reads it. Every other subclass, including the payments and cart fragments, has to migrate in step, and those fragments also need the narrowed createAdapter return type. The build compiling is the main test. Beyond that, I'd check that search stays disabled and that participants still render.